The data-binding classes that pick an icon from state, such as the edit/expand toggle in the outstanding-payment screen, load drawables through an unclear helper, `com.bumptech.glide.c_2.L`, from an image-loading package. Drawable resolution should go through the standard AndroidX resource path, so it is clear and consistent across every binding.

In the outstanding-payment binding, when `isEditable` changes, `editableIcon` is resolved from `iconButton`'s context. It picks resource 2131231324 or 2131231315 and goes through `c_2.L`. That helper's name says nothing about what it does. It also sits in the Glide package, though all we need is a synchronous resource lookup. AppCompatResources.getDrawable takes the same (Context, resId) pair and returns a Drawable, and it handles vector drawables on older API levels. So I can swap the call in place, import the class, and leave the context, the ternary and the null branch as they are. I don't write a new wrapper, because that would just be one more unclear indirection.

The same helper call is in several other binding impls: payment input, the sales receipt screens, the AlraRio screens, the branch detail sheet and the report menu item. I update each one, and I drop the `c_2` import wherever it is no longer used. A test should check that toggling the state shows the expected drawable for each resource id.